In the indicator settings list, scrolling makes rows pick up text watchers from the rows they used to show. Editing a parameter value can then change or validate other indicators' values and their plus/minus buttons. Each row's input should affect only its own indicator.

Right now the bind method sets the EditText's text to item.curValue and then adds a new IndicatorInputWatcher. Nothing ever removes the watcher added on an earlier bind. Because the adapter recycles views, a reused EditText builds up a growing list of watchers. Each one holds a different IndicatorParam and its own ivMinue/ivPlus references. The setText call also runs every earlier watcher, so an old item can be overwritten with the new row's value. Later typing updates every item the view has ever shown.

The fix is to remove the previous watcher before setText and add only the current one. I'll store the watcher in the EditText's tag so the next bind can find it and remove it. Checking instanceof guards against a null tag or some other object in it, though I should confirm nothing else in the project uses this view's tag. Removing the watcher first also means setText no longer touches the previous item.

A test should bind the same holder to two items, then edit the text. It should check that only the second item's curValue changes and the first item's stays the same.